When the app starts, the zero-yuan coupon lists come up empty. Their saved first pages are never loaded back into the in-memory app cache. On the splash screen, the app should restore those kept pages so the lists can show something right away instead of waiting on the network.

Today CouponCache is a ViewModel with getCache, which reads a key from CacheManager and casts the result to MutableList<AppInfoEntity>, or null if the cast fails. Nothing calls it at startup for the three zero-yuan keys: "countingCoupons", "collectCoupons" and "dalviVel". So AppInfoCache.cachedApps, appList and cachedAppInfos probably start empty until something else fills them. I want one entry point the splash screen can call. It launches in viewModelScope, reads all three keys on Dispatchers.IO, and assigns the results back on the main dispatcher, so the UI thread never touches disk.

I take applicationContext up front so the coroutine doesn't hold on to the splash Activity. A missing key or a value that is not a MutableList comes back as null, and I keep that null rather than swapping in an empty list. Because the scope is tied to the ViewModel, the restore is cancelled if the splash ViewModel is cleared first. I still need to check whether the AppInfoCache fields are read from other threads. A test should pin down that each key lands in its matching field, and that nulls pass through as null.